The launch-counting code and its callers no longer agree, so the build fails. MainActivity reads the "new" launch count through LaunchCounter.INSTANCE and getLaunchNumberNew(), and writes it by reaching into delegate fields, but LaunchCounter exposes neither under those names. LaunchCounter should offer a normal way to read and write the "new" launch count, use the same preference type as the other settings holders, and keep its stored keys and defaults. This matters because the notification-access prompt on the second launch depends on this count being stored and read correctly.

Right now LaunchCounter holds two PreferenceProperty fields, one for "launch_number" and one for "launch_number_new", both defaulting to 0. It has a static named instance and a read-only getLaunchNumberNew2(). Its Javadoc says the class never writes launchNumberNew. The PROPERTIES array is created as new h[2], which is an unclear type, and then assigned to a KProperty[]. MainActivity expects something else. It calls getLaunchNumberNew(), checks LaunchCounter.INSTANCE, and writes through launchNumberNew$delegate and $$delegatedProperties. None of those names exist here, so the two sides do not match.

The holders around it, SettingsStore and CleanTimeStore, are moving to PreferenceDelegate, so I'm moving this class too. I'm renaming the static to INSTANCE and the getter to getLaunchNumberNew(). I'm also adding a setter that writes through launchNumberNewPref with PROPERTIES[1]. I could instead make the delegate field and the properties array easier for MainActivity to reach, but that would spread the slot-index rule to callers. A setter keeps the rule that PROPERTIES[1] belongs to launchNumberNew inside this class. Because the class will now write the value, the Javadoc saying it never does has to go. I'm also building the array as new KProperty[2] so its type is plain.

The keys and the 0 defaults stay the same, so existing stored counts are still read. Both preferences are still built at class load from MyApp.Companion.startMainService(). I still need to confirm that this call's return type fits the PreferenceDelegate constructor. CleanTimeStore and SettingsStore pass it a Context from MyApp.Companion.instance(). I also need to search for any remaining uses of the old instance and getLaunchNumberNew2 names. A test should check that the first activity creation stores 1 and the second stores 2. It should also check that the permission screen opens only when the count is exactly 2 and notification access is missing, and that incrementLaunchNumber still updates only launch_number.